On another user's page, the profile tab never shows whether that user is a friend. When both people follow each other, the profile tab should show a friends section that lists the shared friend. This lets the viewer see the mutual-follow relationship at a glance. It should also be covered by a test so the behaviour is pinned down.

Today the user-page test only checks the profile tab of another user. It signs in "page-other" and "page-me", opens ActivityUserPage for the other uid, waits for UserProfileFragment, and asserts the no-bio line o0O0O0oO is visible and Ooooo0o is gone. Nothing on the profile tab reflects a follow relationship, so a mutual follow goes unseen. The profile tab needs a friends area: a container (o00OoOO0) that becomes visible, and a RecyclerView (o00OoOO) filled from the follow data. The view names are unclear, so I will check the layout to confirm which is the container and which is the list. The fragment probably needs a new request for the user's friends, so the service endpoint and the model still need a look.

For the test, I keep the login map for "page-other" so I have its token. With that token I call followAction/follow toward "page-me"'s uid, which I take from signIn's return value. Then, as "page-me", I follow back. After the page loads, I assert the friends container is visible. Because the list fills asynchronously, I await the adapter's item count reaching exactly 1, which proves exactly one mutual friend. The edge case is one-directional follows, which must not count as friends, and that is probably worth its own check.